The lightning rod block classes, this powder snow one among them, are full of noise that makes them hard to read and review. Property reads carry casts to Direction, AttachFace and Boolean. Chained state updates are wrapped in layers of BlockState casts. The property list is built as an explicit array, and the waterlogged flag is boxed by hand. I'd like these classes tidied so they read like ordinary modern Java, and any import that is no longer needed should go. Block behaviour must stay exactly the same: default state, placement, shapes, rotation, mirroring and water ticking.

Right now the constructor builds the default state through four nested BlockState casts around f_49792_.m_61090_() and the three m_61124_ calls. It sets FACING to NORTH, FACE to WALL and WATERLOGGED to false. The same heavy style runs through the rest of the class. m_5940_ casts state.m_61143_(FACING) to Direction and each state.m_61143_(FACE) to AttachFace before switching on them. m_7926_ passes new Property[]{FACING, FACE, WATERLOGGED}. m_5573_ casts every step of both ternary branches and wraps the flag in Boolean.valueOf. m_6843_ and m_6943_ cast the facing to Direction. m_7417_ casts the WATERLOGGED read to Boolean before testing it.

None of these casts is needed, as far as I can tell. m_61143_ is probably generic over the property's value type. FACING is a DirectionProperty, FACE is an EnumProperty of AttachFace and WATERLOGGED is a BooleanProperty, so the reads already come back as Direction, AttachFace and Boolean. m_61124_ probably returns the state's own type, so a chain of setters already yields a BlockState and needs no outer casts. m_61104_ looks like a varargs method, so the three properties can be passed directly. That makes the array and the Property import unused, and the import should go too. Passing the plain boolean flag to m_61124_ autoboxes to the same Boolean that Boolean.valueOf gives, and false in the constructor already relies on that.

I'm keeping this to a pure readability change rather than going further. The four FACING branches in m_5940_ plainly repeat the same boxes. FLOOR and CEILING give the same upright post in every case, and WALL differs only between the z-running and x-running box. I could fold that into precomputed shapes. But that changes structure and risks shifting which facing gets which shape, and the comments already spell out the current mapping. Dropping casts only keeps the diff easy to check by eye: every line should mean exactly what it meant before.

A few spots need care. A switch on state.m_61143_(FACING) only compiles without a cast if the static type really is the enum Direction. Likewise for FACE and AttachFace, whose switch expressions must stay exhaustive over FLOOR, WALL and CEILING. If m_61143_ were declared to return only a Comparable, the cast-free switch would fail to compile, so the compiler itself confirms the generic typing. In m_7417_, the if now unboxes the Boolean automatically. That is fine because WATERLOGGED is always part of the state definition and cannot be null. In the constructor the comment says all three defaults must stay listed in m_7926_, and the property list there keeps FACING, FACE and WATERLOGGED.

The sibling lightning rod blocks have the same clutter: the flowering azalea leaves, packed mud and stone variants, and probably others. Each has redundant casts, explicit arrays or Boolean.valueOf. I'll apply the same cleanup to each so the family stays consistent, removing the Property import wherever the array goes away. Other files that build property arrays still need a look for the same pattern.

Behaviour should be identical, so a test should pin down the observable state rather than the source shape. The default state should be NORTH, WALL and not waterlogged. Placing on a Y-axis face should give CEILING when m_122424_ of the clicked face is UP, and FLOOR otherwise, with FACING from m_8125_. A horizontal face should give WALL with FACING equal to that face, and WATERLOGGED should follow the water check in both cases. The collision and outline shapes should match for every facing and face pair. m_6843_ should rotate only FACING and leave FACE and WATERLOGGED as they are. A waterlogged neighbour update should still schedule a water tick. A clean compile of all touched classes is the first check.